The class that reads and writes OLE property sets does not build in its current state. It calls charset, binary-writer and list helpers by names that do not line up with the project's utility classes. It also depends on a section type that has no implementation. I want property sets to compile and to round-trip: reading one and writing it back should reproduce the header, the section table and each section's bytes, so documents that carry property sets keep their metadata.

Today `write` builds a `BinaryWriter` over the output and writes, in order: a short -2, a short 0 (the only value the reading constructor accepts), the constant 131333, the header bytes and the section count. For each section it then writes the format id and an offset. That offset is the current output position plus 20 bytes per section, plus the length buffered so far. The reading side sets the position to 0, builds a `DataReader` and rejects a nonzero second 16-bit field. It then seeks to each recorded offset and constructs a section from its format id and the reader. The calls to `Charset2.getDefault`, `writeInt16`, `writeUInt32`/`writeInt32` and `ArrayListUtil.addItem` probably do not match what those helpers expose. The section type each entry is built from also has to exist.

I am switching to `Charset2.forDefaultCharset`, `writeShort`, `writeInt` and `ArrayListUtil.addReturnIndex`. I am not adding alias methods, because `ComponentList` moves to `addReturnIndex` too, and keeping one name across callers is cleaner. Writing 131333 through a signed int should give the same four bytes, since the value fits in a signed int. I still need to check that `writeInt` and `writeShort` use the same byte order the old calls did. The section type keeps its bytes exactly as read, starting with a four-byte size, and it rejects a size below 8 or one that runs past the stream length. A test should read a known property set, write it back and compare the bytes. It should also check that a nonzero second field is refused.